In the reviewed (finished) list screen, a load-more that fails leaves the page counter already advanced. Paging should stay in step after a failure, whether from a server error or from no network. Otherwise the next retry skips a page of records.

The error path should also not crash when the fragment has already been detached from its activity.

The request to the selectddztfordoc endpoint uses `page`. When a load-more starts, `page` has probably already been incremented before the call. The two failure callbacks behave differently today. `showLoading` stops the spinner and calls `failLoadMore`; the existing comment says it marks any running load-more as failed, and ApiRequester calls it only when there is no network. `showError` toasts and then clears the adapter rows. Neither callback gives the page back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in both, but only when `adapter != null && adapter.isLoading()`. That guard keeps a failed refresh from pushing the counter down, which I think is right since refresh presumably resets `page` anyway; that is worth confirming in onRefresh.

`showError` calls `getActivity().isDestroyed()` without a null check. A response that arrives after the fragment detaches would throw, so I'll add `getActivity() == null` to that check. I'll also clarify the `showLoading` comment. A test should check that `page` returns to its prior value after a failed load-more, and stays unchanged after a failed refresh.